NumberButton doesn't compile right now. It imports ContentSurface from a package that is no longer used, and it styles its count text with theme members (colorScheme.a, typography.f) that don't exist. The button should build again and show its count in the primary colour at a headline size.

NumberButton currently imports ContentSurface from the bare components package. The other screens built alongside it take ContentSurface, PrimaryButton and TextActionButton from app.ui.components2, so I'll point the import there. The count's Text also references MaterialTheme.colorScheme.a and MaterialTheme.typography.f, which are not Material 3 members. Their intended meaning is unclear, so I'll pick real members that fit. I'll use colorScheme.primary so the number reads as the accent. I'll use typography.headlineSmall, which matches the headline style the location gate and draft sheets use for their titles.

The 2 dp end padding, the centred alignment and the spacing comment about the 6 dp gap to the icon all stay as they are. I haven't checked that app.ui.components2.ContentSurface has the same parameters as the one currently imported, and that still needs a look. A test should render NumberButton with a count and assert that the digits appear next to the icon.